In the train list, the struck-through original price under a discounted price loses its other text paint flags, such as anti-aliasing, so it can render rougher than the text around it. The strikethrough should be added on top of the label's existing flags, not replace them.

Right now the adapter copies the price label's text into tv_discount_price and then calls setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set, so any flags the TextView already carries, probably including anti-aliasing set up from the layout or theme, are dropped. The fix is to read getPaintFlags() and OR the strikethrough into it. I am not clearing the flag anywhere else, so a recycled holder keeps the strike once it has it. That is fine for this branch, which always wants it. The same single-flag call exists in Adapter_TrainsProduct_All in two places, and I'll give those the same treatment.

A test should bind a discounted row and check that tv_discount_price has the strikethrough bit set. It should also check that the flags the view had before binding are still set.